The login tests never check what happens when the device has no network connection. Nothing guarantees that an offline login attempt shows the user the "network unavailable" message and stays on the login screen. Without coverage, a regression here would go unnoticed and leave users with a silent failure.

The existing login tests drive the activity through a logIn helper and check toasts, the next started screen and the MMKV "isLogin" flag. None of them simulates being offline, so the connectivity branch of the login flow has no coverage. I want a test that makes the device look disconnected and then asserts the user-facing result. Through Robolectric I can get the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set the active network info to null. That is probably what the activity's connectivity check reads, but I still need to confirm this against the production code.

With the shadow in place, I call logIn("123456"). The latest toast should equal the string resource R.string.common_network_unavailable, read through the activity so localisation doesn't break the test. nextScreen(login) should be null, so no navigation happens. This needs the Context, ConnectivityManager and RuntimeEnvironment imports. No production change is planned. If the test fails, the offline branch itself needs fixing.